The contacts picker's view model has fallen out of step with the chat networking layer and the avatar models it uses. The network calls it makes for searching, suggestions, loading a context's contacts and creating a channel have been renamed and now take context identifiers, and the avatar models' identity and flag fields are different too. The view model needs to work against these updated APIs, so the new-message flow builds and behaves as before: search, selection of borrowers, loan teams and secondary contacts, and channel creation with error reporting.

Right now the view model talks to chatNetworkUtils through searchUsers, fetchContacts(loanId, borrowerId), fetchContextContacts, fetchTeamContacts and createChannel. It identifies avatars by id, separates contacts by isPrimary, decides whether a context can load contacts with canLoadContacts, and treats a context as a loan with isLoan. It gets the borrower context store from getAppContext(). The surrounding layer no longer speaks in these terms. A context is now identified by contextGuid and contextType, and a person by appUserGuid or userGuid. Avatars expose stableKey, isBorrower, enabled and flagged. Channel creation returns its channel under a different field, and its errors are no longer plain strings.

So the work is mostly a faithful translation. The search falls back to getSuggestedContexts. The cached borrower contacts come from getSuggestedContactsForAppUser(contextGuid, contextType). Both the context load and the team search go through getSuggestedOthersByContext, and channel creation goes through createChatChannel. The suggested-contacts call probably returns general avatar sources rather than only user ones, so I widen otherContacts to List<AvatarSource>. The onError callback for channel creation still expects strings, so I map each error with toString() instead of changing that callback's contract in callers. TeamAvatarSource's constructor now takes team, borrowerName and teamGuid. Restoring a team reads team.team and converts members with toAvatarState(). I switch to getApplication() from the AndroidViewModel base rather than keeping a helper.

I want to keep the behaviour of selectContact exactly as it is. A loadable context is checked first, then a borrower user, then any other user, with enabled and isBorrower taking the roles of the old flags. Any mistake in that translation would silently route contacts to the wrong branch. The loan branch uses flagged both to choose between the team chip and the single-context path, and, negated, as the third argument of getSuggestedOthersByContext. That mirrors the old !isLoan argument.

There are points I still need to check. The team search passes loanCoordinatorId and borrowerTeamId to the same getSuggestedOthersByContext that elsewhere takes a context guid and type. So I need to confirm its third parameter has a default and that those two values mean what the function expects. Selection keys also mix sources. Individual picks store stableKey, loan team members store user.userGuid, and a non-loan context stores appUserGuid. Removal filters by stableKey, so stableKey needs to match userGuid for user avatars, or removing a chip will leave a stale id in selectedContactIds. The team chip's guid is built from appUserGuid, while the nearby comment still talks about the context id. I should bring the comment into line or confirm which value is intended.

Other files move with this one. ChatActivity constructs ContextAvatarSource with the new field names and calls selectContact. The network utilities and model classes carry the renames. Any other users of isPrimary, id or members on these avatars need to follow too.

Tests should pin down a few things. filterContacts should drop anything whose stableKey is already selected and match the trimmed query case-insensitively on title or subtitle. selectContact should keep its branch order. A flagged context should produce exactly one team chip whose guid ends in "LoanTeam", and every member's userGuid should be recorded. A non-flagged context should suggest only borrower contacts. Channel creation should pass contextGuid and contextType, forward errors as their string forms, and convert the returned channel fragment to channel info.